When a token is deleted and activated again under the same token id, the counter-based OTP state from the earlier activation carries over. The new activation should start from fresh generator state, so codes stay in sync with the server.

OtpService takes the array of OtpGenerator instances but only uses it at construction, to pick out the TotpGenerator. After that it keeps only the registry and the TOTP instance. HotpGenerator stores a per-token counter in preferences and increments it on every code. Nothing clears that counter, so deleting a token and activating it again under the same id picks up the old count.

My plan is to give OtpGenerator an open, no-op reset(tokenId). HotpGenerator overrides it to drop its "hotp.$tokenId." preference keys. OtpService keeps the generators array as a field and fans reset out to every generator. That way TokenEngine needs only one call, both after activation saves the keys and in delete, and doesn't need to know which generators hold state. Clearing on both paths also covers state left over from a delete that happened before this fix. A test should delete a locked token and check that it is gone. Ideally it should also check that the counter restarts after reactivation.